When a user picks the default theme, which is meant to follow the system, the stored "themePref" makes isDarkTheme report light even on a dark device, because any stored value other than dark counts as light. A stored default should follow the night mode and the device UI mode, as having no preference does.

Today isDarkTheme returns early whenever "themePref" is non-null, answering pref == THEME_DARK. So a stored THEME_DEFAULT is treated the same as THEME_LIGHT, and the night-mode and UI-mode fallback runs only when the key is missing. I want THEME_DEFAULT to skip that early return as well and fall through to the AppCompatDelegate.getDefaultNightMode() check. I could map the default to null when saving it, but then every writer of the preference would have to cooperate. Widening the condition here covers values that are already stored. Any other value still decides outright, and only THEME_DARK counts as dark. The comment needs rewording to match.

The existing test stores THEME_DEFAULT to prove that a stored choice beats night mode, so it has to switch to THEME_LIGHT. A new test should store THEME_DEFAULT, call applyTheme with it, set the "+night" qualifier, and expect dark.